The sorted contact list stream, obtained from getAllContactAsyncSortedForContactList, misbehaves when more than one consumer holds it at the same time. Every new subscriber restarts the database watch. When any one of them cancels, the watch is torn down and the other subscribers stop getting updates. The database subscription should start once for the first consumer and stay alive until the last consumer goes away, so every screen using the list keeps getting updated contacts.

Right now each subscribe to the Flowable built from allContactsCache calls subscribeToContactsChanges through doOnSubscribe. That method reassigns allContactsSubscription, so a second subscriber replaces the handle and probably leaves the earlier database subscription running with nothing able to dispose it. doOnCancel also calls unsubscribeFromContactsChanges on every cancel. As a result, one consumer leaving kills the feed that the remaining consumers depend on.

Because the ReplaySubject is already shared, only the upstream database subscription needs reference counting. I plan to keep a subscriber count in an AtomicInteger. When getAndIncrement returns 0, I start the watch. When decrementAndGet returns 0, I stop it. An atomic is needed because subscribe and cancel can happen on different threads. An alternative is a refCount or share operator on the database flow, but that would mean restructuring how the cache is fed, while the counter fits the existing subscribe and unsubscribe methods. I also update the comments to say "first consumer" and "last cancel".

One edge case remains: a stream that completes or errors instead of being cancelled will not fire doOnCancel, so its count is never decremented. It still needs a look whether that can happen here. A test should subscribe twice and check that the database source is subscribed to only once. It should cancel one subscriber and check that updates still reach the other. It should then cancel the last one, check that the source is disposed, and check that a new subscriber starts it again.